On the contract approval screen, loading the seal and downloading the contract PDF can leave the user stuck. When a user has no seal on record, the screen keeps its loading dialog up forever or crashes instead of saying so. If the seal image is still loading, or failed to load, tapping the seal button again only asks the user to retry and never recovers. A failed PDF download leaves a broken file on disk and the dialog spinning. I want each of these failures to end cleanly with a short message, and the seal image load to retry on demand.

Right now `getElectronicResult` and `getFileUrl01` only check for null and then take element zero. When the backend returns an empty list, which is probably what happens for a user with no seal, `s.get(0)` or `fileUrls.get(0)` throws. The dialog shown for the lookup is never dismissed either way. An empty list is a normal "no seal" answer, not an error. So in both callbacks I will treat it as its own case: dismiss the dialog with `dissDialog()` and show "暂无印章". The non-empty path stays as it is.

The seal button handler checks `bitmap`. If it is still null, it only shows "正在加载印章，请重新选择印章". If the earlier `returnBitMap` thread failed with an IOException, `bitmap` stays null for good, and the message promises a retry that never happens. Since `img_url` is already built by then, I will call `returnBitMap(img_url)` again from that branch, guarded against null. A tap while a load is still in flight can start a second thread. That is harmless, because both only assign `bitmap`.

`returnBitMap` itself closes the stream only on the success path, and it never disconnects the connection. I will lift `conn` and `is` out of the try block and close both in a finally. The existing `is.close()` inside the try stays. A second close on an already closed stream is fine, and it is wrapped in its own try anyway.

In the OkHttp download callback, a non-2xx response is currently written to `pdfFile` as if it were the PDF. Any exception is just printed, so a partial or error-body file stays on disk and is probably picked up later as a valid contract. The loading dialog also stays. I will throw an IOException for `!response.isSuccessful()` before touching the file. That way the existing catch handles every failure in one place: delete `pdfFile`, then post to the main thread to dismiss the dialog and toast "下载失败". The callback runs on a background thread, so UI work has to go through `handler`. I will create it lazily on the main looper if it is null, because I can't be sure it was set up on every path to this point. The finally that closes `sink` stays as it is.

A test should pin down these cases. An empty list from either seal lookup dismisses the dialog and shows the "no seal" toast without crashing. Tapping the seal button with a null bitmap and a known `img_url` starts another load. A 404 or 500 on the PDF download leaves no file behind and clears the dialog. A forced IOException mid-write also deletes the file.